On a phone the orders tab gets its panes backwards. Tapping an order leaves the list in view instead of sliding the order page over it. The bottom nav bar appears on the order page and disappears on the list. A new order is not treated as a right-pane page at all. System back skips both panes, so it leaves the tab or the app instead of returning from an order or a search to the list.

Wanted: on a phone, any right-pane page (an order or a new order) covers the list and hides the nav bar. Back steps back within the panes, and leaves the tab only when neither pane can go back.

Today OrdersAdaptiveFragment decides pane state with one test: is the right nav controller's destination orderDetailsFragment? The direction is inverted everywhere. When the layout is not slideable, the restore path closes the pane for a detail and opens it otherwise. The first-layout listener sets the nav bar visibility straight from isDetail, so the bar shows on the details page. The destination listener opens the pane and hides the bar when the destination is not a detail, and closes the pane and shows the bar when it is. In SlidingPaneLayout, openPane() reveals the right pane. So on a phone, tapping an order leaves the list visible, and landing on the empty start screen slides the right pane over the list.

There are two causes. The first is the inverted branches. The second is that "detail" is too narrow: a new order also lives in the right pane. Testing for that one fragment id would miss it and any page added later. I'd rather define the right pane as busy whenever its destination is not R.id.start_destination. Then I flip all three places to match: open the pane and hide the nav bar when busy, close it and show the bar when not. I'll also fix the comments so they describe that behaviour.

Back is a separate gap. Neither NavHostFragment here is the primary navigation fragment, so the activity's back dispatch never reaches either pane's NavController. I'll register an OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner so it goes away with the view and doesn't outlive the tab. It pops the right controller first, since on a phone that pane sits on top, and falls back to the left one, which holds search. Making one host primary is the other route, but that covers only one pane.

The callback must not swallow back when there is nothing to pop, or the user could never leave the tab. So it starts disabled. A shared OnDestinationChangedListener on both controllers enables it only while either has a previousBackStackEntry. I believe NavController calls a newly added listener with the current destination when one exists, so the initial state should be right; I'll confirm that. Having both controllers share one listener keeps the rule in one place.

Related work elsewhere: ProductsFragment has the same problem with its right host and needs a similar callback tied to its own controller. OrderSearchFragment's popBackStack currently asks its parent fragment, which probably isn't what pops the left pane. Both it and its empty navigateUpLeftPane should hand off to ordersNavigator's navigateUpLeftPane, so the toolbar arrow and close button leave search the same way system back does.

Tests should run under a phone-sized qualifier such as w360dp-h640dp, so the layout is slideable. Opening an order should reach orderDetailsFragment with the pane open. System back should then close the pane, return to start_destination, and leave the activity not finishing. The pane animates, so the test has to advance the main looper and call computeScroll until isOpen matches. A search test should cover leaving search by the back arrow, the close button and system back, each landing on ordersFragment. Products needs a matching test: system back on the new-product form returns to the empty screen without finishing.